Some callers hold only a numeric carrier id and need the matching carrier's info. Today the carrier store can only be queried by config name, so these callers have no way to resolve an id. A static lookup by id is needed that returns nothing when no carrier matches.

The store keeps its carriers in carrierInfoMap and loads it lazily. getCarrierByConfigName is an instance method that looks carriers up by config name. Nothing lets a caller go from a numeric carrier id to a CarrierInfo, but each CarrierInfo keeps its id as the string mCarrierId. I plan a static method for callers that have no store reference. It reaches the singleton through CarrierInfoStore$CarrierInfoStoreInstanceHolder.instance and calls initCarrierInfoStore when the map is empty, matching the "loaded lazily on first use" promise. Then it turns the int into a string and scans the values.

A second map keyed by id would be faster, but the store is small, and a linear scan avoids keeping two maps in sync. I call equals on the id string, not on the field, so a null mCarrierId is simply skipped. If two carriers share an id, the first one the map's iteration order reaches wins. Callers must handle a null result. A test should cover a known id, an unknown id returning null, and the lookup starting from an empty, not yet loaded store.